On the home screen's list of teachers to contact, a row that is reused for a teacher without a photo still shows the photo of the teacher it displayed before. That puts the wrong face next to a name, which is misleading in a contact list. A teacher with no photo should get an empty image slot, however the row was used earlier. The recruitment market and subject library lists need the same fix.

The teacher adapter probably sets the contact image only when the bean's icon bytes are present. When a recycled convertView comes in for a teacher whose icon is null, the ImageView keeps whatever drawable the last bind left behind. The fix is to set the image on every bind and clear it when there are no bytes. I could show a placeholder resource instead, but a blank slot is the behaviour being asked for. Clearing with a null bitmap also covers bytes that fail to decode, since decoding those probably yields null too and takes the same path. The market and subject adapters bind their images the same way, so they need the same treatment on their icon views.

The test for the home screen should reproduce a recycle without relying on scrolling. I take the first ContactBean from the adapter and give it icon bytes from a small 8 by 8 bitmap through Tools.Bitmap2Bytes. Then I bind it into a fresh row with getView(0, null, ...). Next I set its icon to null and bind it again into that same row. Finally I assert that iv_icon_contact holds a BitmapDrawable whose bitmap is null. The test changes the bean in place, and the existing item-click check that follows still runs on row 0. That click does not depend on the icon, so the check should keep passing.